Drinking Golden Honey does not leave the stack in the right state. From a stack of two, exactly one should be used up, unless the player does not consume materials (probably creative mode). The glass bottle should go to the inventory or be dropped when the inventory is full. The last honey in a stack should come back as a glass bottle. Today the counts and bottle handling don't line up with that.

In `GoldenHoney.method_7861` the first step is a call to `super.method_7861`, which runs the parent honey bottle's whole finish-using routine. Our override then does its own work on top of that: the criterion trigger, the stats, the effect removal and probably its own bottle handling. So the parent's consuming, trigger and bottle logic probably runs as well as ours, and the stack count that comes out is not what we want. I'll remove the super call and only shrink the stack by one when `livingEntity.method_56992()` is false. That flag is probably the "has infinite materials" check, which is what the parent relies on too. This is simpler than trying to cancel out the parent's side effects afterwards, and it leaves the rest of the override in full control.

The tests need to pin this down. Add a check that a stack of two leaves `honey.count` at 1. The full-inventory test now has to start from a stack of two, because a single honey becomes an empty stack and the bottle is returned rather than dropped. For "used up", use a real count-1 stack instead of a fake count-0 one, and expect a glass bottle back. It's still worth checking that the trigger fires only once now.